Several provider and helper methods store a value in a throwaway local and then return it on the next line. Some also fetch a `Companion` reference that is never used. This clutter makes simple methods harder to read. They should return their values directly, with no change in behaviour.

In `DeviceModule`, `provideBLEDeviceManager` loads `BLEDeviceManager.Companion` into a local that nothing reads. It also puts the app context into a `Context` variable whose only use is to be passed to the constructor. `provideWearableDevice` copies `DeviceManager.getCurrentDevice()` into `currentDevice` and returns it. None of these locals do any work. I will inline them. That leaves the `android.content.Context` import unused, so it goes too. Evaluation order stays the same. The manager is still built on `TWatchManagerApplication.getAppContext()` with the same timeouts and `false`, and a new instance is built per call, as the Javadoc says.

The same pattern appears in `CheckUtil.getContext`, `TTSHelper.speakTTS` (the `companion` alias), `EndianConvertor`, `LittleEndianConvertor` and `BackgroundAutoSwitchWorker.doWork`, so I will clean those in the same pass. Reading a Companion field has no side effects, so dropping the unused read is harmless. Nothing needs new tests. Existing tests should still pass, and the check that matters is that every method returns the same values as before.